The search history activity test checks that a scan-search result loads correctly: the search id, the page items, and the loading view being hidden. It never checks that the question card list is then opened. A regression in that step would go unnoticed, so the test should assert it.

In SearchHistoryActivityTest, the test for a loaded result asserts that result.searchId matches the second id, that the first page has one item, and that the loading view is GONE. It stops there. Once the result is delivered, the question card service is probably expected to launch its list screen, and nothing verifies that launch. I'd rather pin the visible effect, a started activity, than mock the service's internals. That keeps the test independent of how the card service is wired.

I'll take the next started activity from shadowOf on the Robolectric application and compare its component class name with QuestionListActivity's name. That needs the import. If the activity is started from some other context, the application shadow might not record it, so I still need to confirm which context starts it. An earlier started activity in the same flow would also make getNextStartedActivity return the wrong intent. A missing launch would give a null card and fail the test.